Requests from the match screens and adapters send a malformed JSON Content-Type: the charset value ends up doubled. They also reach the API and team-image endpoints over plain http. Requests should declare a single, correct charset and use https endpoints, so the backend accepts them.

Today `getBodyContentType` in `PartidosActivity` appends `getParamsEncoding()` to a string that already ends in "charset=utf-8". If that method returns Volley's usual default, the header reads roughly "charset=utf-8UTF-8". A server may reject or misread that. The clean fix is "application/json; charset=" followed by `getParamsEncoding()`, so the declared charset always matches the encoding Volley uses for the body. I prefer that over dropping the call and hardcoding utf-8. The same broken concatenation is copied into several adapters and activities, such as `MatchActivity`, `PerfilEquipoActivity` and `AdapterMarket`, and each copy needs the same change.

The image base URL for teams, and the API URLs elsewhere, still use http. Newer Android probably refuses cleartext traffic by default, so I'm switching these to https. The team-image URL keeps the no-separator convention from its comment: an image value such as "/a.png" must still carry its own leading slash.

A test should pin down two things. The exact Content-Type string should contain a single charset token. The built image URL should start with https.